On the EQ screen, the chart does not match the handler's bands. Its points are spread evenly across the axis whatever each band's frequency is. Tapping a point does more than select it. It overwrites that band's frequency with the chart's own log-spaced value and shows the chart's own filter type and Q (type 1, Q 0) instead of the band's. A tap should only pick the band. Each point should sit at its band's real frequency, and the type and Q controls should show that band's stored values, so the device receives exactly what it already had.

Today the chart keeps its own idea of where its points are. The test's helper places point `band` at `band / 13` of the usable width, which is even spacing. After a tap on band 5, the handler's frequency comes back as something between 250 and 320 Hz rather than the band's own value. The packet carries that new frequency, and the screen selects the `eq_balance` type with Q "0". The chart's seed values are leaking into the handler on a plain selection. The probable cause is that the chart's points are seeded independently of `DspDataManager.getHandler()` and pushed back on touch. That is the wrong direction: the handler should be the source and the chart only a view of it.

I'll make the chart read each band's frequency, type and Q from the handler. I'll place the x position logarithmically over 20 Hz to 20 kHz, which is three decades: the fraction is `log10(f / 20) / 3` between the 8 dp margins. On tap, the chart only sets `EQActivity.currentBand` and sends the band's unchanged state. I'm not re-deriving frequency from the touch x, because rounding would drift a band every time it is tapped. A frequency outside 20 Hz..20 kHz would land off the plot, so clamping still needs a look.

The test helper has to compute positions the same way, from `getBandFrequency(band)`. The tap test should pin down several things: band 5 stays at 250 Hz, and the sent bytes are 0x5A 0x46 0x01, 5, 0, 250, 120, 0, 10. The `eq_bottom_scaffolding` type is shown as selected, and the Q text reads "10". EQ2 has a similar gap: its bars should show the handler's bands from the start, not only after a preset refresh.